The coroutine bodies for quality selection and playback-state combining are full of redundant casts on fields that already have the right types. They add noise and hide real type mismatches. Remove the needless casts so the code reads cleanly, with behaviour unchanged.

In QualitySelector's resumed body, three captured fields are cast when they are read into locals: qualities to List, state to DataResult, onSelected to DownloadsStorageState. The fallback default from liveStreamQualityManager.getDefaultQualities() is also cast to AvailableQualities. If the fields and the method return type are already declared as those types, the casts do nothing at runtime, and they make a future wrong declaration harder to spot. PlaybackStateCombiner has the same pattern where it builds the PlaybackStateMapper. I plan to drop the casts rather than widen or retype the fields, because the locals' declared types already say what is wanted.

This only compiles if each field's declared type really matches its local. The odd pairing of onSelected with a DownloadsStorageState local named liveMode needs a check: is onSelected actually typed that way? If not, it is the field's type that should change, and the cast should not be kept. Other similar lambdas probably need the same cleanup. Nothing changes at runtime, so existing tests should cover it. It is still worth pinning the j == -1 fallback path, including the IllegalStateException when there is no default quality.